The SD card screen's format button has no test. The channel tests cover the all-day recording switch but never check that a card reporting an error offers formatting. That path should be pinned down so it cannot quietly break.

Today `ChannelTest` covers J14 only through the all-day recording toggle, which checks `fullDayRecord` in the stub state. Nothing exercises how `SDCardActivity` renders a faulty card. I want a test that opens the screen for a device whose card reports an error. For that I use 徐家汇摄像机 (3007, serial D10000004), passed in as `DEVICE_SERIAL`. The test then asserts that the single row in `SdListView` shows its `l2` part. The stub fixtures probably need that card's error state, so they still need a look.

The list fills asynchronously, so I poll with `waitTicking` rather than asserting straight away. I require exactly one child so an empty or duplicated list cannot pass by accident. Changing fixtures may disturb other tests. The Wi-Fi set-up test in `AddDeviceTest` moves to D10000010, which is offline until set-up brings it onto the network, with matching verify code and model.